When a user switches the check-user screen to email login, the input field does not behave like a normal email text field. The keyboard and input handling may be wrong, which makes entering an email address awkward. The field should accept email text properly.

In the email branch of CheckUserActivity, the code clears `mobileNo`, caps its length at 50 with a LengthFilter, sets the email hint and changes the icon and title. Before setting the hint, it calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing on its own. Android input types are a class plus a variation, and with no class bits set the field does not get a plain text class. The IME may then show the wrong keyboard or refuse normal text entry, probably one left over from the phone-number mode this branch replaces.

The fix is to OR in `TYPE_CLASS_TEXT` so the field is a text field with the email variation. That gives the email keyboard layout and still allows text. Swapping in a different constant would miss the point, because the real problem is the missing class bits.

It is worth checking whether the phone branch sets a complete input type when the user switches back. A test should toggle to email and assert that `getInputType()` equals the combined flags.